Local variable names in the comparators and related classes, such as a_o/b_o, str, jSONObject, i/j and arraylist, are cryptic and make the ordering logic hard to read and review. Rename them descriptively so the code is easier to maintain, without changing any behavior.

WordOrderComparator casts both objects into variables named a_o and b_o. In mode 1 it compares LongestWordEntity instances by word length and then by gid, with the second object's value first, so longer words and higher gids lead. In the default branch it compares WordExplanation words in ascending order, and a null word throws. With names like a_o and b_o it takes effort to see which side is which, and that is exactly what decides whether a sort is ascending or descending. I'm renaming them to first and second so the reversed comparisons read plainly. Every call keeps its argument order.

The same naming cleanup is going into the sibling comparators (MultiOrderComparator, ScoreDescComparator), the WordExplanation constructor, WordInsertAdapter, WordListLoader and the LongestWordEntity JSON constructor, so the style stays consistent. This is purely a rename, apart from inlining the flag1 check in WordListLoader. Existing ordering tests should keep passing, for example that longer words sort first and that gid breaks ties in descending order.